The homework detail screen in the teacher app sometimes crashes or misbehaves when rows are rebound. It fails when the submission detail comes back without a data section. It also fails when a row is refreshed through a partial update before the full data has loaded. And when a recycled row is bound again, the review tabs stack up: tabs are duplicated, old tab listeners keep firing, and restoring the previously selected tab can hit a tab that doesn't exist. Rebinding should be stable and show the correct tabs once.

Right now the adapter reads the submission list through `subdata.getDATA().getSUBLIST()` with no check. A response missing DATA therefore throws before the existing `UIUtils.isListEmpty` check can hide `ll_complite_info`. The fix is to produce a null list when DATA is null. The empty-list branch already handles that case by hiding the completion block, so no new UI path is needed.

The tab area in the CHECKWAY section is rebuilt on every bind, but `layoutTab` is a view that survives recycling. Each bind adds tabs and an `OnTabSelectedListener` on top of the old ones. That is why listeners multiply and tabs duplicate. Before the checkway branch builds the tabs, I will call `clearOnTabSelectedListeners()` and `removeAllTabs()`, so each bind starts from an empty TabLayout. Later, `getTabAt(tabindex).select()` assumes the saved index exists. If this bind creates fewer tabs, or the checkway doesn't create any, that returns null and crashes. I will guard the select with a null check rather than clamping the index, since silently selecting some other tab would be misleading. The branches after it already set the list and buttons for tabindex themselves. I still need to check whether they behave sensibly when no tab was selected.

The payload overload of `onBindViewHolder` takes the partial path whenever payloads exist, and that path uses the `test` field. If `test` is still null, I will fall back to the full bind instead of crashing.

Tests should cover: a subdata with null DATA hides the completion info; rebinding the same holder keeps the expected tab count and a single listener; a stale tabindex larger than the tab count doesn't crash; and a payload bind with null `test` does a full bind.